The content-update code is hard to read because many names say nothing about what they hold. The app object calls its content updater a "time tracker" and names its accessor that way. The update credentials are called "first/second tag". A field that holds the shutdown receiver is named as if it held a fragment. The logger is called Logger2. The install and check-version tasks each keep their own numbered copy of the updater. Please give these things honest names and drop the duplicates. Install, check and update must behave exactly as they do now.

InstallTask hands the ContentUpdater to the ContentTask constructor and then stores the same object again in its own field, installer2. CheckVersionTask does the same with installer3. The base class probably already keeps the updater as installer, so these copies add nothing. I still need to check that installer is visible to subclasses before I drop the copies and use it directly.

The same cleanup touches the app object. The updater field becomes contentUpdater and getTimeTracker becomes getContentUpdater. getTrackedValue becomes getInstalledVersion. The tag fields become updateUser and updatePassword, and the fragment field and its getter and setter become shutdownReceiver. Logger2 becomes Logger. These are renames and should not change behaviour. The catch is every call site: the install and update tests, BannerView, WheelItemAdapter and ContentUpdater all need updating, and other callers probably exist that I still have to find. I would rather do the renames across the project in one go than keep old aliases, because aliases would keep the confusing names alive.

Inside InstallTask I also clean up leftovers. typeCount is written as values().length - 1 + 1, with a comment explaining that the two terms cancel. It becomes the plain length, which is the same number, so progressStep = 100 / typeCount does not change. advanceProgress boxes its argument with Integer.valueOf and uses a temporary variable. Plain autoboxing and a direct return give the same result, assuming publishProgress takes Integer, which I should confirm.

resetVersions keeps its condition. It clears the app data directory and zeroes the DATABASE, PICTURES and WEB versions only when isAppDirPresent is false. onPostExecute still reports an Exception result through onWarning and otherwise calls finishInit and then onReady. The existing install and update tests, moved to getContentUpdater, should still pass. It would also help to have a test that pins the progress values in order, the version reset when the app directory is missing, and the call to finishInit on success.